The local search screen cannot work against its view model. The results fragment and the history recorder expect things the view model does not offer: the current keyword, the filtered results of one type (such as "more groups"), and history that can be saved, deleted one entry at a time, or cleared. The group model has also moved to a new package, and the search data now comes from a scoped source. Local search should build again, show and filter results, and let users remove single history entries or clear all of them.

Today SearchLocalViewModel keeps its ContactManager and keywordChannel private. Its init block hands the SearchHistorySubscriber directly to launch as the block. searchKeywords sends each keyword into a channel of capacity 10, which suspends while 10 keywords sit unread, and then sets resultsLiveData from repository.searchLocal(keywords, 3). The callers now use other names. The fragment reads viewModel.keywords.value to drop stale pages and calls viewModel.searchResults(1) for the "more groups" navigation. The recorder saves history through searchHistoryDao rather than a history repository. The repository's call is now searchDataScoped. Group is imported from model. The subscriber is probably no longer a lambda, so I launch it and call subscribeHistoryEvent() instead.

I considered renaming keywordsLiveData, resultsLiveData and filterResultsByType everywhere. I chose thin aliases on top of the existing members instead: keywords and searchKey for the keyword LiveData, searchResult for the results, search, and searchResults(type). This keeps current callers working while the newer ones compile. Deleting one history entry and clearing all entries each launch a call on searchHistoryDao, which gains saveHistory, deleteHistory and clearHistory.

Some members become internal: keywordChannel, because the history subscriber probably reads from it, and contactManager. The channel's backpressure stays the same, so a search still waits while the buffer is full. Tests should cover several things. deleteHistory removes only the entry matching its keywords, and clear empties search_history. searchKeywords publishes the page from searchDataScoped with limit 3. searchResults(1) gives the same result as filterResultsByType(1). The history subscriber still records each keyword sent.